The startup provider config class is probably being converted so that it exposes its config as a property instead of a `getConfig()` method. As a result, the three places in `UUStartup` that build a `StartupManager` no longer fit its API. The startup sequences (lite, main-process and delayed) should keep building exactly as before, reading the config through the new property form.

`UUStartup` builds a `StartupManager.Builder` in three places. One is the non-lite start, which takes a config object with a ready callback that calls `onProviderReady`. The other two are the main-process-only lite start and `startDelayed`. Each of them calls `.getConfig()` on a `UUStartupProviderConfig` instance and passes the result to `setConfig`. The config class is being reshaped to expose `config` as a Kotlin property, probably by moving to Kotlin or by dropping an explicit getter. The explicit call no longer reads naturally and may not compile. I'll switch all three call sites to `.config`.

If the class still had a Java-style `getConfig()`, Kotlin would resolve `.config` to it anyway. So property access works in either form and is the idiomatic choice. Everything else stays untouched: the initializer lists, the `isMainProcessFlag` guard and the ready-callback flow that triggers the delayed batch.

I still need to grep for any other `getConfig()` callers of this class. A build plus a startup smoke test should confirm the callback still fires `onProviderReady`.